In the blood-pressure list, rows that are not the highlighted or expanded entry should show their text in the light grey defined by the app's LightGrey3 color. Today those rows show text in some unrelated, often wrong or barely visible color, and it is the same wrong color for every blood-pressure category (the ones drawn with the bpvl, bpvi, bpvo, bpvh, bpvc and bpvs icons). The non-selected rows should render in the intended grey so the list reads consistently and the selected row stands out as designed.

In BpListAdapter, the switch over blood-pressure categories has two branches per case. One styles the featured entry with a big state icon. The other handles ordinary rows: it calls setAllTextSize(viewHolder, 15), calls setAllTextColor(viewHolder, R.color.LightGrey3), and sets the small state icon. There are six such else-branches, one per category, and all of them pass the color the same way.

That argument is the cause of the bug. R.color.LightGrey3 is a resource ID, a generated int that names the color. It is not an ARGB value. setAllTextColor probably forwards its int to TextView.setTextColor(int), which reads the number as a packed color. So the text ends up in whatever color the ID's bits happen to form. That explains why the grey never appears and why every category looks wrong in the same way.

The fix is to resolve the ID into an actual color before passing it. The adapter already holds mContext, so mContext.getResources().getColor(R.color.LightGrey3) produces the real value. I could also change setAllTextColor to take a resource ID and resolve it inside. But I haven't checked whether other callers, such as the highlighted branch, already pass resolved colors. If they do, changing the helper's contract would break them. Resolving at each of the six call sites keeps the helper's meaning as "an actual color" and touches nothing else. The single-argument getColor is deprecated on newer API levels, but it still works and matches what the surrounding code uses. ContextCompat.getColor would be an alternative if the project depends on a support library, which still needs a look. Resolving the color once and storing it in a field would avoid the repeated lookups, but the cost is trivial per row.

I should check the other setAllTextColor calls in this file to make sure they pass resolved colors, not raw IDs. A test, probably an instrumentation or Robolectric one, should bind a non-selected row for each category and assert that each TextView's current text color equals the resolved LightGrey3 value.